The store data model names its fields and accessors after things they do not hold. The response parser fills them from keys such as packageName, curTime, timeZone, shopAgeLimit, prefetchUpdateDate, forceUpdateVersion, partnerAppPackageName, partnerAppVersion, genreEditorUrl, currencySign, currencyCode and dormancyCount, but reading the code you would think it holds a region, locale, token, session, email or volume. That makes callers hard to audit and easy to misuse. I want each field and accessor to carry the name of the value it holds, with behaviour left exactly as it is now.

Right now the store data class holds a set of generically named fields: type, name, code, region, locale, country, language, volume, session, email, token (initialised to null), state and label, plus a promotions list. The request parser decides what goes into each. It maps packageName into region, myStations_MAX_LIMIT into type, curTime into name, timeZone into code, and shopAgeLimit into state. It maps prefetchUpdateDate into token, forceUpdateVersion into locale, partnerAppPackageName into country, partnerAppVersion into language, genreEditorUrl into session, currencySign into label, currencyCode into email and dormancyCount into volume. None of these names says what the value is. The task code then reads getRegion as the radio package name, getCountry as the partner package, getLocale as the force-update version and getLabel as the currency sign. The mismatch is the whole problem. The values flow correctly, but only if you keep a mental translation table.

The fix is a rename. I will name each field, setter and getter after the JSON key that feeds it. The parser's mapping already records which key goes where, so using those keys as names costs no judgement. I considered leaving the old accessors in place as deprecated delegates. Their names are actively misleading, though, and the callers I know of are the request parser and the store data task. It is cleaner to rename outright and update both. I will also search the project for any remaining uses of getToken, getSession, getRegion, getLocale, getCountry, getLabel and getEmail, because a stray caller elsewhere would fail to compile.

Behaviour must not move. The prefetch date field keeps its null default, so the request's "missing field stores null" path still holds; I will reword that comment to say date instead of token. Setters that have no getter today stay that way: myStationsMaxLimit, curTime, timeZone, shopAgeLimit, partnerAppVersion and dormancyCount. The shopAgeLimit parse through Integer.valueOf is untouched. writeToParcel still writes nothing, and I am not changing that here.

Two things become visible once the names are honest. The dormancy count setter also pushes its value to MusicRadioFeature as the forced country id. Its doc comment says so, and I will only update the wording to the new name. The store data task also passes getGenreEditorUrl to MusicRadioApp.setAccessToken. Both look suspicious under the new names, and that alone is a benefit of this work. Fixing them is a behaviour change, though, and it needs its own look rather than being folded into a rename.

The other edits are mechanical. The parser branches call the new setters, and the task reads getPackageName for both the intent extra and the AppUpdateChecker. It also reads getPartnerAppPackageName, getForceUpdateVersion for the update check and getCurrencySign for the preference write. The order of operations in the task stays as it is: the currency sign is still written right after the check starts.

For testing, I want a parser test that feeds a sample response containing every key. It should assert that getPackageName, getForceUpdateVersion, getPartnerAppPackageName, getGenreEditorUrl, getCurrencySign, getCurrencyCode and getPrefetchUpdateDate return the matching inputs, and that the promotions list is populated. A second case should omit prefetchUpdateDate and confirm the getter returns null. A third should check that setting the dormancy count still reaches the forced country id on the feature singleton, so the side effect survives the rename.